The mock market service always answers an industry-tree request with the full market tree, even when the app asks with a filter of category codes. The option screens expect the option categories, with their groups and underlyings, each carrying an exchange category. Without that answer, tests such as "small bets, big gains" cannot choose an underlying.

Right now industryTree ignores the query and always builds the ROOT "行情" tree from its tops and codes, then wraps it with "Code" 200, "msg" and "content". The option screens ask for the same endpoint but pass a "filter" parameter of category codes. What they want back is the option node itself as content: its groups, and in each group the underlyings with a "cateexch" field such as "m.DCE". I'll branch early when r.q("filter") is non-empty and return a small fixed tree: T103 "期权", holding group T103004 "商品期权", holding 豆粕 "m" with cateexch "m.DCE".

I could parse the filter and pick matching nodes from the full tree. But the full tree has no cateexch, and only one underlying is needed, so a dedicated fixed answer is simpler. The new answer uses a lowercase "code" key, while the existing reply uses "Code". I should check which key the app's parser for this request reads. The unfiltered path stays as it is. A test should open OptionGainGreatMoreActivity, choose the underlying "m", and confirm that schemes are computed from the posted option list and ticks.